The paging fields on the route, order, mapping and journal query value objects now probably take integers, but each query-page service still parses the head's page number and size as longs. Every paged query service should hand over paging values in the type the value objects expect, so the module builds and paging keeps working.

Today queryPage copies the request body into RtPTimerouteVo, then sets page and size from the sys head. It turns getPageNum and getPageSize into strings with String.valueOf and parses them with Long.parseLong. That only fits if setPage and setSize accept long values. The paging setters probably now take Integer, which would break every service written this way: route order, prod map, route map, amount, currency, business route, paychnl, expmap, transaction journal and this one. I'll switch each call to Integer.valueOf, which yields the boxed Integer directly. I prefer it over parsing as long and narrowing, because it keeps the one-line pattern identical across all the services.

Failure behaviour stays much the same. A null head value becomes the string "null" and still throws NumberFormatException. The one new case is a value beyond int range, which now fails where it used to parse. The comments that name parseLong have to be reworded too. Tests should cover three things: valid head values land in page and size, a null head value throws NumberFormatException, and an oversized number throws as well.